The splash fragment's member injector pulls its dialog factory and its view-state manager from provider fields that no longer match how the app component exposes those bindings. Other fragment injectors are being aligned the same way. The splash screen must keep receiving the component's actual dialog factory and view-state manager, or injection fails at build or run time.

Today SplashFragmentMembersInjector reads dialogFactory from appComponent2.dialogFactoryProvider. It fills both appViewState and viewStateManager through two separate get() calls on appComponent2.viewStateProvider. Its other fields already use the component's short-named fields, such as networkClientG0, viewModelMapW2, pttRecordF1, pttQueueN1, userStoreK0, audioZ0 and messageFactoryC3. The sibling injectors are moving to pttRouterK1 for DialogFactory and pttChannelD1 for AppViewStateManager. That includes PTTButtonSettingFieldInjector, DpadPlayBackFragmentMembersInjector, PermissionViewModelInjector and ContactListInjector2. So this file should read from the same two fields. The short names are unclear, but they are what the component offers for these types.

I change only the provider references and keep the casts, field order and the two separate get() calls. Whether appViewState and viewStateManager end up as the same object still depends on how pttChannelD1 is scoped. I don't collapse them into one call. The comment above them still names viewStateProvider and deserves a look. A test should check that a splash fragment gets a non-null dialog factory and view-state managers from the component. It should also check that the two view-state fields share an instance exactly when the provider is single-instance.